Our list adapters build their view-binding delegates by constructing `DslViewBindingListAdapterDelegate` directly. Its argument order is awkward: the parent-inflater lambda comes after the large setup block. The bookmarks/search adapter and the other adapters should instead create each delegate through the library's `adapterDelegateViewBinding` DSL entry point. Every row must look and behave exactly as it does now, including click handling, item matching and label styling. The goal is consistent, readable delegate declarations that follow the library's public style rather than a concrete class.

Right now `BookmarksAdapter` passes an array of `DslViewBindingListAdapterDelegate` instances to `PagesAdapter`. Each one takes four arguments in a fixed order: a binding inflater, an item predicate, the setup or binder, and then a provider that produces a `LayoutInflater` from the parent. Some entries use small named objects, such as `SearchUserInflater`, `SearchUserMatcher()`, `HistoryItemDelegate(callback)` and `SearchUserParentInflater`. Two entries write everything inline. The `SearchItem.FolderItem` row uses `SearchTeamItemBinding::inflate` with a long setup block that attaches a `ClickListener` and binds the title. The `SearchItem.SectionItem` row inflates `ItemLabelBinding` and styles the label once per holder. In both inline cases the short `{ LayoutInflater.from(it.context) }` lambda comes after the big block, so a reader reaches the end of a long lambda and then finds a tiny extra argument.

The need is to build delegates through the `adapterDelegateViewBinding` function instead of the class constructor. That function takes the parent-inflater provider third, before the setup block, so the setup block becomes the last argument. I'll switch the import to `com.hannesdorfmann.adapterdelegates4.dsl.adapterDelegateViewBinding` and rename every call. The rename alone won't compile or type-check correctly, because the third and fourth arguments have to swap.

I could keep the constructor and only tidy the formatting, or add named arguments throughout this file. The rest of the codebase points the other way, though. The home adapter, the ignore-list adapter and the comments adapter all move to the same function with the same order. The comments adapter already uses named arguments, and there I only reorder `viewHolderFactory` ahead of `adapter` so all call sites read alike. Positional calls in this file match what it already does, so I keep them positional and just swap the two trailing arguments.

The inline entries need the most care. For the folder row, the `{ LayoutInflater.from(it.context) }` lambda moves in front of the setup block. The setup block keeps its contents unchanged: the click listener is still attached once per holder, and the `bind { }` body still sets `binding.textView.text` from `item.a.title`. For the section-label row I insert the inflater provider between the predicate and the styling block. The comment explaining that styling sits outside `onBind` still applies unchanged. The single-line named delegates, from `SearchTitleViewBinder` through `SearchTitleInflater`/`ItemTitleSetup`, need only the pair swapped. The main risk is a mix-up: passing a binder where the inflater provider belongs, or the reverse. That would probably fail type checking, but I'll still check each line by hand.

Other adapters use the same delegate type, and further files I haven't looked at closely probably construct delegates the same way. Anything still calling the constructor needs the same import change and argument swap. The ignore-list adapter's explicit type arguments, such as `<IgnoredUserItem, IgnoreItem, ItemIgnoreBinding>`, should carry over to the function call. It also has empty `{}` setup blocks that now come last. I'll search the project for any remaining use of the old name.

Behaviour should not change at all, so a test should pin down that. Each `SearchItem` subtype (chip, folder, section, user and the rest) must still map to its own view type and inflate the expected binding. Clicking a folder row must still reach `callback` through the `ClickListener` with its existing arguments. A section label must still show `formatTitle(item.a)` and keep the styling it had. A successful build plus a quick scroll through bookmarks, home, comments and the ignore list should confirm nothing got swapped.